The ProfileTest flow breaks after it navigates to the goal page. That page has no header, so the test cannot tap "Menu" from there, and waiting for the menu button to become clickable does not help. The test should reach the menu and profile screens reliably, and it should also check that closing the menu returns to the FAQ page.

At present the test taps "Your Goal", checks for GoalFragment, and then waits until the view with id R.id.menu reports clickable before tapping "Menu" in the header. That wait assumes the header is still there and the button only ignores taps for a second after one. On the goal page there is no header, so the wait and the tap cannot work. Instead of finding a way back through navigation, I'll call start("menu@example.com") to relaunch the app fresh. That lands on the FAQ page, which has a header, and the menu flow can continue from a known state. It probably also removes the debounce issue, since no header tap has happened yet.

Later, after cancelling logout and asserting the user is unchanged, the test goes straight to the "Profile" header tap. From that point it should tap "Close" and assert FaqFragment. This pins down that closing the menu returns to the FAQ page the app started on, and it puts the header back on screen before "Profile" is tapped.